Across the team fragments, the schedule screen and the in-match stat screens, every data load passes the bare literal 266 as its event code. Nothing at the call sites says this is the "refresh data" event. The number is repeated in many places, and a reader has to go look up what it means. If the value ever changes, or one call site gets a typo, that screen would quietly stop matching its refresh handling. Each load should state by name that it is a data refresh, and all of them should share one definition so they cannot drift apart.

In TeamScheduleFragment, mMatchsListPresenter.loadListDataByTeam is called with TAG_LOG, 266, mTeamId and false from four places. Two of them are postDelayed runnables on mSwipeRefreshLayout with a 200 ms delay. The other two are retry click listeners passed to toggleNetworkError after restore(). The sibling stat fragments do the same thing through loadPerStatData, each with its own stat-type number (3, 7, 8, 9, 10, 11, 12, 13, 14). TeamStatInMatchFragment does it through loadListData. The 266 is an event code that the presenters probably carry back so the view can tell a refresh from other loads. Written as a raw number, its meaning is invisible and its consistency across files is left to chance.

My plan is to route every one of these calls through a single named value, Constants.EVENT_REFRESH_DATA, in the common Constants class, and add the import in each fragment. I could add a per-fragment static field instead, but that would just spread duplicates of the same number. One shared constant is the point. I leave the stat-type arguments (the 3, 7 and so on) alone: they are a separate concern, and renaming them would widen the change without need. The constant must hold exactly 266. Anything that still compares against the literal, such as a presenter, an interactor or the event handling in the base fragments, would otherwise stop matching. Those places still need a look and should use the constant as well.

Behaviour should not change. A check worth having: after a swipe refresh or a network-error retry, the presenter still receives event code 266, and each stat fragment still requests its own stat type.